The account settings screen lambda talks to the Compose runtime and to navigation through short, unclear names such as u0.Composer, u0.h3_2, l5.c0_2 and calls like b0, t(false), f, Q, m0 and k. Anyone reading or changing the group bracketing, the remember logic or the mode 1 hand-off has to guess what each call does. I want the screen, its comments and its mode 1 constructor to use the readable Compose runtime and navigation names, matching the rest of the project, with no change in behaviour.

Right now AccountSettingsScreen imports Composer, ComposerImpl, MutableState and State from a package called u0. It uses u0.h3_2 for the lifecycle-owner local and l5.c0_2 for the navigation controller that mode 1 stores in title. In render, mode 0 reads the lifecycle owner with composerImpl.k(...). It opens a group with composerImpl.b0(1259114116) and closes it with composerImpl.t(false) around the conditional HomeLaunchedEffect. Around the discoverAction wrapper it uses f, Q and m0 inside another b0/t(false) pair. The class comment and inline comments repeat these names. So the documentation is no clearer than the calls it describes.

This is one piece of a wider rename. Other files in the same effort already use androidx.compose.runtime.Composer, ComposerImpl, MutableState, State and ProvidableCompositionLocal. They use startReplaceableGroup, endReplaceableGroup, changed, rememberedValue, updateRememberedValue and consume for the same operations. I want this screen to use the same vocabulary. Someone comparing it with CalendarPickerContent or ScreenLambda should see one API, not two spellings of it.

I will rename in place and keep the structure. That means the imports, the two call pairs, consume for the lifecycle owner, and NavHostController for the constructor parameter and the cast in mode 1. I also considered refactoring the odd mode scheme, where title, onRetry and onClose change type by mode, into two classes. I am not doing that. The mode-based casts are relied on by whatever constructs this lambda. Splitting it would turn a readability change into a behavioural one. The class comment already documents the scheme, so I will only update the type names in it. I will leave the remaining unclear names, such as i6.i0_2.V, ey.d0_2.M, pt.b_2.d and c2.v0_2.d, alone for now. I am not confident enough of their meaning to rename them here.

The one spot that needs care is the group end. Today it is t(false), and the readable form is endReplaceableGroup() with no argument. I need each end to stay paired with its start, in the same order and around the same code. The comment about keeping the pair together should refer to endReplaceableGroup() so that it stays true. The start keys 1259114116 and 1259233488 must stay exactly as they are. The remember block must keep its condition: rebuild only when changed(onCloseCallback) is true or rememberedValue() returns pt.b_2.d. That keeps discoverAction stable across recompositions.

Changing the mode 1 constructor's last parameter to androidx.navigation.NavHostController touches every caller that passes a navigation controller. Those callers need a look, to make sure they already hold or can pass that type. NavHostLambda is built with (NavHostController) title and index 3, so its constructor also needs checking. DbUtil.routeScreen keeps the same arguments, including 4104 and 2. The comments that mention l5.c0_2 should switch to NavHostController so that they match the cast.

For verification, the main check is that the project compiles with the new types everywhere they flow. Beyond that, a test should cover three things. In mode 0, HomeLaunchedEffect is only launched while the loaded state reads false. The discoverAction instance keeps its identity when onClose is unchanged and is replaced when it changes. In mode 1, the controller reaches routeScreen wrapped with index 3. A recomposition test that flips the loaded state should show the effect's group opening and closing as before.